On the saves screen, a save with endless-mode progress shows its "Endless" label in the wrong place. It should end flush at its right anchor on the row, but it starts there and spills to the right. Text anchored right, or anchored left, must line up where asked.

When the anchor has bit 0x10 set, the text drawing in MyGraphics switches the shared paint to left alignment. It only checks bit 8 for right alignment after that. In the anchor scheme this code follows, left is bit 4, and 0x10 is probably the top flag. So any call anchored top-and-right is drawn left-aligned: the endless label on the saves row begins at its anchor x instead of ending there. Calls that pass plain left (4) without top never get LEFT set explicitly. They inherit whatever an earlier call left on the shared paint, which the existing comment describes only for the case with no horizontal flag. The fix is to test bit 4 for LEFT. I am not adding a separate top check, because vertical flags should not affect horizontal alignment at all.

Other callers that pass top-left will still come out left-aligned after the fix, because bit 4 is set. Callers that pass top with no horizontal flag may change, though. Until now those forced LEFT, and after the fix they fall through to the sticky alignment. They still need a look. The test builds a role, sets shtMapLnfiniteLv to 33, and opens the saves screen. It then counts the row's orange text pixels around x 318, which the test's own comment gives as the label's end. It asserts there are plenty of pixels left of 318 and none to the right.